The write activity has fallen out of step with the shared helper classes it relies on. Its calls into the intent, document, keyboard, graphics, font and locale helpers, the beam helper's document field and the media-store target's fields use names those classes no longer provide, so the activity does not build with them. Every call should reach the member that is meant, with unchanged behaviour: same file name and title, backup detection, DPI and locale handed to the native engine, font setup, keyboard display, media-store writes and error screen. Until this is fixed, the module cannot build.

The activity calls about a dozen helper members by names that probably no longer match the helper classes. It sets `mSbeamHelper.documentStatus`. It gets the display name through `IntentUtils.getDisplayName`, the backup suffix through `DocumentUtil.getFileExtension(2)`, and opens the keyboard with `KeyboardUtils.showSoftInput`. It fixes the DPI with `GraphicsToolkit.setDpi` and sets up fonts with `AndroidFontManager.initializeForWrite`. It uses `contentResolver` and `mediaUri` on the media-store copy target. The fix is to point each call at the member that does the same job: `document`, `getFileNameFromResolver`, `getBackupExtension`, `showKeyboard`, `setValue`, `initialize`, `resolver` and `imagesUri`. The logic around each call stays as it is.

Two of these need more than a rename. The first is the locale passed to `writeInterface.load`. Today the activity uses `LocaleDefaults.getLanguage().toString()` and the matching calls for country and variant. `LocaleDefaults` offers `getLocale()`, which falls back to `Locale.getDefault()`. It also gains `getLanguageName()`, but that returns an upper-case English name such as "KOREAN". The native engine wants the ISO codes, so the tempting one-word swap to `getLanguageName()` would be wrong. I'll call `getLocale().getLanguage()`, `getCountry()` and `getVariant()`, which return plain strings, so the `toString()` calls go. `EditMemoDialog` makes the same move for its ar/he/fa right-to-left check, so both places read the locale the same way. The DPI argument keeps the `+ 0.5F` rounding of `GraphicsToolkit.getValue()`. Using `setValue` for the fixed-DPI setter pairs it with that getter.

The second is the error dialog. `IntentUtils.createErrorIntent` is called with a bare `null` cast to `String` as its third argument. To reach the intended overload, the cast has to be `(Throwable)null`. A plain `null` would be ambiguous or pick the wrong method, so the cast has to stay, now with the right type. The request code 4097 and the `runOnUiThread` wrapping stay the same.

For the media-store copy, both paths need the renamed fields. One path handles an existing file or an empty directory: delete the `_data` row from `filesUri`, insert into the images URI, then delete again. The other path is the main write: delete the row, insert into `filesUri`, open the output stream. The renamed fields are `resolver` throughout and `imagesUri` in place of `mediaUri`. I need to check that the target class defines exactly these names and that `imagesUri` is the same URI `mediaUri` held. Otherwise the directory path quietly writes to a different table. The `_data=?` selections and the IOException messages stay as they are.

Other files move in step. `DocumentSessionManager` switches to `getStaticPath`, `getFileExtension`, `copyStream` and `RoBinary.ofFile`. `WriteViewEventHandler` uses `isActivityDestroyed()` and `fullScreener.isFullScreen()`. Any remaining callers of the old names in this module still need a look, including other uses of the beam helper and of `GraphicsToolkit`.

Tests should check that nothing changes in behaviour. A file whose name ends with the backup suffix, in any case, is still flagged as a backup. A null suffix still gives false. A non-zero `fixed_dpi` resource still overrides the value that `getValue` later returns. With a set locale, `load` receives codes like "ko" and "KR", not display names. With no locale set, it receives the default locale's codes. The error intent is built through the `Throwable` overload. Above all, the module compiles.